In buildBodyJson, the non-JSON branch passes Base64 a bare literal flag written as "02", and the method comment explains it as "flag 2". Readers can't tell which encoding option is meant without looking it up. The call and comment should say plainly that the body is encoded without line wrapping. The output must not change.

When usejson is false, buildBodyJson Base64-encodes packRequest(params) and calls encodeToString with the literal 02. That is an octal-looking integer whose value is 2, and the Javadoc says it is "flag 2 (NO_WRAP)". The value matters because the encoded string goes into req_body inside a JSON object. Line breaks there would corrupt the body, yet nothing at the call site says so. A reader could also mistake the leading zero for something meaningful.

I'll replace the literal with Base64.NO_WRAP and trim the comment to say only NO_WRAP. This is probably android.util.Base64, where NO_WRAP is 2, so the bytes sent stay the same. I still need to confirm that import rather than assume it. I'll keep the flags as they are and not combine them with others like URL_SAFE or NO_PADDING, because that would change the wire format. A useful test encodes a payload longer than one line's worth and asserts the string has no newline.